On the welcome screen, a user who taps to grant the overlay permission, opens the system settings and comes back without allowing it gets no explanation, and onboarding cannot continue cleanly. They should see the permission dialog, and the welcome screen should stay open.

Today, tapping tv_grant_permission sends the user to the overlay settings screen. The existing test reaches the dialog only by making that launch fail, using checkActivities(true) so no activity resolves. That covers the rare case where settings cannot be opened. It leaves out the common one: settings opens, the user refuses, and returns. The welcome activity probably does not watch for that return at all, so nothing happens.

I'll launch the settings screen for a result and handle the return. On return I'll check whether overlays are actually allowed, and show the same AlertDialog if they are not, keeping the activity open. I'll check the real permission state rather than trust the result code, because the settings screen probably returns RESULT_CANCELED even when the user grants the permission. Checking in onResume instead would also fire on unrelated resumes.

The test should no longer break activity resolution. It should take the next started-for-result intent, feed back RESULT_CANCELED, and idle the looper so the result is handled. Then it should assert that the dialog is showing and that welcome is not finishing.